Tapping an Umeng push notification does nothing useful today: the app either opens generically or ignores the message payload. Tapping a notification should launch the app and route the message the same way other push messages are handled, so users land where the push intends.

In the Application's onCreate I set up MMKV, LoadSir and the Qiyu customer-service SDK. There is already an onPushMessage(msg) path that takes a UMessage and probably feeds mPushUmengLiveData. Nothing connects a notification tap to it, though. Umeng's default click behaviour just launches the app and drops the message. The fix is to register a notificationClickHandler on PushAgent.getInstance(this). It should be an UmengNotificationClickHandler subclass that overrides launchApp and forwards to onPushMessage. That reuses the existing routing instead of adding a second parser for the payload.

I am overriding launchApp rather than dealMessage or openActivity, because launchApp is what fires for the default "open app" action. I set the handler right after Unicorn.init so it is in place before any click arrives. I still need to confirm that onPushMessage is safe when the UI isn't running yet, since it probably posts to LiveData. A test should fire a UMessage through the handler's launchApp and check that the app handles it the way onPushMessage does.